The quotation flow view models no longer line up with how the shared quotation draft manager exposes its state. The fixed-price taxes step reads the draft, exchange rate and proposal link, stores the returned fixed-price draft, and records the current step through member names the manager does not provide in that form, so the step does not build. Sibling steps (checklist, detail frequency, lines) have the same kind of mismatch. The wanted outcome is for these steps to compile and behave exactly as before.

Today `QuotationStepFixedTaxesViewModel` treats the draft manager as if it had plain properties: it reads `draft`, `exchangeRate` and `proposalLink` directly, calls `setExistingFixedPriceDraft` after a successful save, and calls `setCurrentStep(currentStep)`. The manager probably exposes the first three through explicit accessor functions, names the fixed-draft setter `setExistingFixedDraft`, and holds `currentStep` as an assignable property, so each of those call sites is out of step with it. The sibling view models show the same pattern, for example `getCostPlusDetails()`, `getQuoteLines()`, `getPendingAction()` and `getCurrencyCode2()`, along with some renamed constructor parameters.

I want to adapt the callers rather than reshape the manager to suit them. Other code probably already relies on the manager as it stands, so adding property aliases or renaming its members would only move the breakage elsewhere. Each change here is a one-to-one swap, so behaviour should stay put. `loadDraft` still casts to `FixedPriceBusinessProposalDraft` and still throws if another draft type is stored. It still returns early when `billingDetails` is null. A null exchange rate still reaches `ConversionRate.withAmount` as null. In `saveTaxes`, a null proposal link still goes only to Timber. After a successful save, the returned draft is still stored before `loadDraft` runs, so the reload shows the new totals.

Tests should cover several paths. `loadDraft` with a fixed-price draft should publish the expected view state. A successful `saveTaxes` should store the returned draft and refresh the state. A null proposal link should publish no view state and leave the stored draft unchanged. `saveCurrentStep` should leave the manager's `currentStep` equal to the view model's step. The other step view models need the same review.